The pay slip presenter no longer compiles against the current codebase. It uses a resource-class spelling the project does not use for strings. It calls payroll list, file download and module-access methods that the shared API class does not offer under those names or signatures. It expects a download payload type that no longer exists, and it uses Disposable without importing it. Users cannot open the pay slip screen until this is fixed. The presenter should build again and keep its current behaviour: list a year's slips, check payroll access, and save or open downloaded slip files.

Right now PaySlipPresenter does three jobs. loadPaySlips parses the year with Integer.parseInt and asks LeaveApi.getPaySlipList for that year, passing month 0 and an empty document option. checkUserAccessRight calls LeaveApi.checkModuleAccess("myPayrollEnquiry"), and checkAccessRight turns a false result into an RxApiException with code 400 and the no-access message. Both download paths call LeaveApi.downloadFile with the file data id, the file name, an empty content type and false. They map the result through createPaySlipFile or createPayrollFile, which hand payload.getBody() to FileDownloader.save. The string lookups go through R$string, and showDownloading and showDownloadProgress take a Disposable that the file never imports.

None of that matches the shared code any more. LeaveApi is gaining payroll entry points: fetchPayrolls(year, month, docOption) and fetchPayrollFile(fileDataId, fileName, docOption, flag). fetchPayrollFile returns an Observable of okhttp's ResponseBody through a file() helper, which throws HttpException on a non-successful response. The sibling presenters are moving to LeaveApi.checkAccess for their access checks in the same pass. Ir56bFormPresenter is also moving from ApiPayload.getBody() to ResponseBody.byteStream() with FileDownloader.save. So this presenter is stale against the API it depends on, and that is why it fails to build.

The least invasive fix keeps every chain exactly as it is and only swaps the endpoints. Loading goes to fetchPayrolls with the same arguments. Both downloads go to fetchPayrollFile with the same four arguments. The access check goes to checkAccess. The two file helpers take a ResponseBody and pass byteStream() to FileDownloader.save. I also import Disposable and ResponseBody and use R.string everywhere. I could instead call the lower-level api() methods from the presenter, or add aliases in LeaveApi under the old names. But the sibling presenters are moving to the new names too, and keeping all of them on one vocabulary is what makes the rename worth doing. The lifecycle binding, scheduler composition, loading and progress callbacks, and the false-to-error conversion all stay unchanged.

There are some argument details to be careful with. fetchPayrollFile sends its third parameter as the docOption header, so the empty contentType string now travels as an empty docOption. Whether the server accepts that for pay slips still needs a look. The same question applies to loadPaySlips: fetchPayrolls ignores the month and forwards the empty docOption to getEmpSalary, so I should confirm an empty option returns pay slips and does not return nothing. The boolean flag is not used by fetchPayrollFile. A successful response with a null body would probably surface as an error from the map step rather than as a saved file. Non-numeric years still throw before any request is made, as the existing comment says.

Beyond this file, PayrollPresenter and Ir56bFormPresenter are being brought to the same API in the same pass. Other callers of the old LeaveApi names, and any other R$string references, probably need the same treatment. Whether checkAccess and FileDownloader.save(Context, InputStream, String) exist with these signatures should be confirmed before building.

A test should pin a few things down. A false access result must reach the error path as an RxApiException with code 400 and the no-access string. Both download paths must save under the payroll's own file name from the response body's stream. loadPaySlips must forward the parsed year, 0 and the empty option. A mocked LeaveApi is enough to cover all of these.